On the people-auth camera screen, recreating the activity (for example when the system kills it while the camera app is open, or on rotation) launches the camera again and loses the photo already taken. Cancelling the camera or a failed capture can also leave the confirm button visible with no usable photo. The screen should keep a captured photo across recreation and only offer confirmation when a photo actually exists.

Right now onCreate calls takePhoto() every time, so a recreated activity opens the camera again instead of showing the result it already has. The output file mPhoto persists on disk, but the preview, the "重拍" label and the mTv_sure button are never restored. In onActivityResult, any result that is not RESULT_OK is dropped along with wrong request codes. If the user cancels, mTv_sure keeps whatever visibility it had, even when there is no photo. When the capture ends with an empty mPhoto, only a toast is shown and the button stays visible.

I'll call takePhoto() only when savedInstanceState is null. On recreation, if mPhoto.length() > 0, I'll decode the file back into mIv_photo, set the retake text and show mTv_sure. This relies on mPhoto resolving to the same path after recreation, which I still need to check. I'll split the request-code check from the result-code check. On cancel, I hide mTv_sure only if mPhoto is empty, so cancelling a retake keeps the earlier good photo confirmable. The empty-file failure path also hides it. Tests should cover recreation with and without a saved photo, a cancel on the first shot versus on a retake, and a failed capture.